The `ExperimentalComposeUiApi` import in this linkify text composable sits apart from the other `androidx.compose.ui` imports, between the app imports. Move it into its place so the import block reads in order. It should match the sibling linkify composable and keep style checks quiet. Behaviour must not change.

This file already opts into `ExperimentalComposeUiApi` and uses `testTagsAsResourceId`, so it works. The only problem is the import block. `androidx.compose.ui.ExperimentalComposeUiApi` comes after `com.miterio.guests.R` and `app.support.toHtmlSpannedCompat`, away from the other compose imports. The sibling `DefaultLinkifyText` file is being cleaned up to use readable names, `testTagsAsResourceId` and `LinkifyCompat.addLinks`. There the import sits right after `androidx.compose.runtime.remember` and before `androidx.compose.ui.Modifier`, so I want the same placement here for consistency.

I am only moving the import, which changes nothing at runtime. I am not regrouping the whole block. `testTagsAsResourceId` also sits after the app imports and probably deserves a look later, but I leave it alone to keep this small. A test can only confirm that the file still compiles and the composable behaves the same. Any existing UI test on its test tag should keep passing.